The class-list request type is named ClassListResponse2, yet it is the object callers build and hand to RequestManager to fetch class and tag lists. The name hides its role and makes the network code hard to follow. It should carry a name that says it is a request.

TagListCallback.onSuccess casts the incoming HttpResponse2 to ClassListResponse2 and walks its items, looking for the first ClassItem whose id matches the current class. MyClassTagFragment.requestTags and NavigationBarFragment both build a ClassListResponse2 and pass it into a task that RequestManager executes. The same object is both the request that gets sent and the holder of the parsed items. The "Response2" suffix only tells half of that, and it reads as though it might be a second, separate response class. I am going with ClassListRequest, which fits MonthlyPackageRequest and SpecialRequest in the same package.

This is a rename only. The items field and the iteration logic stay the same, and the cast target changes to the new name. Every import and every constructor call has to follow, including in ClassListTask and any other users, which I still need to search for. The class file itself gets renamed too. There is no behaviour to test beyond the build still compiling and the tag and navigation lists still loading.